Reading an XML board file fails when the struts or actuators section is indented, for example after someone reformats the file by hand or in an editor. The reader assumes the tags sit directly against each other. Indented files should load the same as compact ones, with strut 1 and 2 and actuators 1 to 3 picked up in order. This matters because hand-edited boards should still open.

At the moment BoardXmlReader takes getChildNodes() of the struts and actuators elements and casts item(0), item(1) and, for actuators, item(2) straight to Element. In an indented file the first child is a whitespace text node, so the cast throws and the whole board fails to load. The existing comment even spells out that limitation. The fix is to skip the non-element nodes and take the first two or three element children. toElementList is probably already a helper on XmlDomReader that filters a NodeList down to its Element nodes, so I'll use it rather than write a loop that checks getNodeType. Calling it once per strut or actuator repeats the filtering. That is cheap and keeps each line readable. The order of the elements is kept, so strut1 stays the first strut element. A file with too few elements now fails with an index error rather than a class cast.

The test should save a board, insert newlines and indentation before each strut and actuator tag, and reload the file. It should then check that strut 1's second coordinate still equals the expected value. The same test can also cover locale-independent number writing, which is being changed alongside this.